In the right-click block handler, the block state read from the position above the clicked block sits in a variable named `state1`. That name says nothing about what it holds, so the placement condition is hard to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

The handler in onRightClickBlock reads two block states. One is for the clicked position. The other, `state1`, is for the position one block above. It then checks two things: the clicked block's collision shape is a full block, and the block above is air. Only then does it place ModBlocks.BAMBOO_BLOCK on top when the held stack is a BAMBOO_TUBE. The `state1` name reads like a numbered copy of `state`, not "the block above", so the comment has to explain what the condition means. I am renaming it to `stateAbove`. It matches the `above(1)` call and keeps the `state` prefix next to its sibling.

This is a purely local rename. The variable is only used inside this method, so nothing else should need updating. I should still check the rest of the method body for any remaining use of `state1`. No behaviour changes. The same positions are read, the `Blocks.AIR` check is unchanged, and the setBlock call with flag 3 stays the same. A test needs only to confirm that placement still happens on a full block with air above and is refused otherwise.